The value-editing test in the debug views suite carries its own private helpers: one that polls for the "Change Value" dialog and one that clicks buttons by their label. The breakpoint tests already provide shared helpers for reacting to a shell when it opens and for pressing widgets. Keeping two copies means they drift apart, and label matching ties the test to the text on the OK button. The test should use the shared helpers, close dialogs by button id, and still be able to switch the dialog into expression mode.

Today the test's private `inDialog` schedules a 50 ms `timerExec` poll. Each run walks `display.getShells()` looking for a visible shell titled "Change Value", hands it to a `Consumer<Shell>`, and reschedules itself if nothing matches. The private `press(Shell, String)` finds the first `Button` whose text equals the label, forces `setSelection(true)`, and fires `SWT.Selection`. Every call passes `IDialogConstants.OK_LABEL` to close the dialog, and one passes "Expression" to switch modes. This logic mostly repeats what the breakpoint tests already have, and it matches the OK button by its displayed text. The poll also never stops: if the dialog never opens, it keeps rescheduling.

I'll use `BreakpointTests.whenShellOpens` with a shell predicate, the work to do in the dialog, and a button id. From the way I plan to call it, it takes care of closing the dialog with the given id, here `IDialogConstants.OK_ID`. So the work lambdas only fill in fields, and the untouched-dialog loop passes an empty body. I still need to check how it waits for the shell, whether it gives up after a while, and how it presses the button for that id. I'll keep the title check in one place, a `Predicate<Shell>` constant named `CHANGE_VALUE`, because all three calls target the same dialog. I'm not keeping a thin local wrapper, because a shared helper already exists to call directly.

The "Expression" control is the tricky part. I'll locate it with `BreakpointTests.find(dialog, Button.class, b -> "Expression".equals(b.getText()))` and click it with `BreakpointTests.press`. That shared `press` currently changes selection only for `SWT.CHECK` buttons before firing. "Expression" is probably a radio button. Without a selection change, the dialog's listener would probably see an unselected radio and stay in value mode, so the `StyledText` lookup would hit the wrong area or fail. Widening the mask to `SWT.CHECK | SWT.RADIO` fixes this, and I'll update the Javadoc to say so.

There is one edge case. The shared `press` toggles (`!getSelection()`), while the old local helper always forced `true`. For a radio that is not yet selected, both give the same result. If "Expression" were already selected, toggling would deselect it. That is fine here only because the dialog probably opens in value mode, so I should confirm the default. Other callers of `press` that pass radio buttons would now see the selection flip too. I need to check the breakpoint tests for any radio button presses that relied on the old behaviour.

Cleanup follows from this. `inDialog` and the local `press` go away. `Consumer` is replaced by `Predicate` in the imports, and `BreakpointTests` is imported. `Display`, `Event` and `SWT` may have no users left in this file, so I'll check and drop them to avoid warnings. `Button` is still needed for the `find` call. The `//$NON-NLS-1$` markers have to follow the string literals onto their new lines.

The test's assertions stay as they are, and they are what should hold after the switch. Text edited to "changed" should read back as `"changed"`. Pressing OK on an untouched dialog for "Flag" and "When" should leave the value string unchanged. Entering the expression "A" in expression mode should make "Nothing" evaluate to `BigDecimal` 1. That last check is the one that shows radio support in `press` works: if the mode switch silently fails, the value won't become 1.